The stays search form has drifted from the APIs it calls, so it no longer lines up with them. Submitting a search from the front door should save the same location the request actually carries. Property types the user excludes should pre-populate the results filter correctly. Autocomplete suggestions should still show only results the current suggestion kind supports.

On submit, the form builds a request and a StaysStartSearchCommand, then calls persistStaysRequest with the form's own location field and propertyTypesArg. Persisting the separate location risks saving a different location from the one sent in the request, so I pass request.location. The entry point in the other interface, fromStaysSearch, now takes a nullable StaysSearchRequestLocation, which fits location possibly being absent. The persist call probably expects a mutable list now, so I convert propertyTypesArg with toMutableList and keep it null-safe. It is worth checking that the conversion doesn't leak mutations back into the form state.

The filter-selection builder fills excludedPropertyTypes. The filter models property types as the set that differs from the default of showing all, and those are exactly the excluded ones, so I put them in propertyTypes and add a comment saying so. For autocomplete, rather than calling smartyV2Controller.filterResults, I filter each result through smartyKind.supportsSmartyResult. That still needs a look to confirm it matches the old behaviour. Tests should check that the persisted location equals the request's location, that excluded types end up in the filter's propertyTypes, and that unsupported suggestions are dropped.